The data-binding implementation for the split-tunnel screen is hard to read and maintain. It calls framework methods and types by short, unclear names such as a, b, c, e, h, i, j, b_2 and f_2. Even the code's own comments refer to "h" and "i", which tells a reader nothing. Anyone checking how the screen's included loading overlay and recycler are wired, or why pending-binding checks ask the overlay, has to guess what each call does. The class and its sibling bindings should use the real, descriptive data-binding API names, with no change in behaviour.

SplitTunnelFragmentBindingImpl is the binding for a layout with three slots. Slot 0 is the root ConstraintLayout, slot 1 is an included loading_servers_overlay, and slot 2 is the splitTunnelRecycler. It works correctly today, but it reaches the data-binding base class through names that mean nothing. The static includes holder has type ViewDataBinding.b_2 and is filled through a(...). The constructor maps views with ViewDataBinding.a(...) and then calls b(root) and i(). The overrides are e(), h() and i(), and they call j() and ViewDataBinding.c(...). The comments already try to explain these names ("which is why h also asks the overlay"), which shows that the names themselves don't carry the meaning.

The fix is to rename each of these to the standard data-binding names:
- IncludedLayouts and setIncludes for the includes table
- DataBindingComponent for the component parameter
- mapBindings for view mapping
- setRootTag for the root tag call
- executeBindings, hasPendingBindings and invalidateAll for the overrides
- requestRebind for scheduling
- executeBindingsOn for flushing the included overlay

I'm mapping each short name by the role it plays. For example, e is the protected method that reads mDirtyFlags, so it is executeBindings. h returns true when flags are non-zero, so it is hasPendingBindings. i sets the flags to 0x2L and resets the overlay, so it is invalidateAll. The comment in invalidateAll that names h gets updated to say hasPendingBindings.

I'm not adding wrappers or aliases around the short names. The overrides must match the base class's method names, so the renames have to land together with the base class. For the same reason the other generated bindings in the project have to move in the same step: SplitTunnelAppItemBindingImpl (including setVariable and notifyPropertyChanged) and ProgressBarBindingImpl. The same clean-up also applies to other unclear references in the project. These include the RxJava Function, BiFunction, Single and CompositeDisposable types (with clear), and the Timber Tree base class with its log override. Anything I miss would fail to compile or, worse, leave an override not overriding anything. So I need to check every subclass and caller, and keep @Override on each renamed method.

Behaviour has to stay identical. The slot indices, the includes layout and the R.id.splitTunnelRecycler mapping stay the same. The 0x2L full-rebind flag stays the same. The overlay must still be invalidated before the rebind is requested. hasPendingBindings must still return true when only the overlay has pending work. executeBindings must still flush the overlay after clearing this binding's flags.

A test should inflate the fragment layout and check three things. First, loadingOverlay and the recycler are bound from slots 1 and 2. Second, hasPendingBindings is true right after construction and false after executing pending bindings. Third, invalidating the overlay alone makes the parent report pending bindings again.